The programme list and the alarms only work when the phone is set to Portuguese. Under any other device language the current day's programme is never highlighted, and scheduled alarms never fire, because the weekday names come out in that language and no longer match the Portuguese names the app compares against. The programme list has a second problem: when a highlighted row is scrolled away and its view is reused, the bold text, highlight colour and background carry over onto an unrelated programme. Both should behave correctly on any device locale and while scrolling.

In the programme adapter's constructor, today is built with a SimpleDateFormat("EEEE") that has no locale. That yields the weekday name in the device's default locale, and the existing comment already admits the day match only works where it gives Portuguese names such as "domingo". The alarm tasks (AlarmScheduleTask, AlarmScheduleTask2, ServiceAlarmTask) format the same way and then compare against "segunda-feira" and similar strings, so under another locale no branch matches. The fix is to pin the formatter to Portuguese (Brazil). Translating the comparison strings per locale, or comparing day indices from Calendar, would be cleaner in principle, but every comparison in these classes is already written against Portuguese names, so fixing the formatter's locale is the smallest consistent change. Today is still computed once in the constructor and does not roll over at midnight. I leave that as it is.

In onBindViewHolder, the branch that matches the current item sets a highlight text colour, a background and Typeface.BOLD on inicio, locutor and programa. Nothing undoes this for other rows, so a recycled holder keeps the styling. I add an else branch that resets all of it: the text colour goes back to the original, the container background is cleared and the typeface becomes NORMAL. For the colour I capture programa's ColorStateList in the holder's constructor, before any bind can change it, rather than hardcoding a colour. That keeps the theme's colour and its state variants. I apply that one list to all three text views. That assumes they share a default colour in the layout, which probably needs a check. Setting the background to null assumes the container has no background in the layout either.

While touching the alarm tasks, their loops run i up to and including size(), and rely on the caught out-of-range exception to end. I change the bound to a strict less-than, so the catch only sees real failures. In AlarmScheduleTask2 the catch block is empty, so I log the error there instead of swallowing it silently.

Tests should set the default locale to something non-Portuguese, such as Locale.US, and still expect alarms to fire on the right day. The existing AlarmsTest setup that forces pt-BR should switch to that. For the adapter, a test should bind a highlighted position to a holder, rebind that holder to a non-current item, and assert the text colour is the original one, the typeface is normal and the background is null.